The catalogue setup for the balloon game labels the positional arguments of each `Nbu.Cata` entry with inline comments. Many of those labels no longer match what the arguments actually are. Some of the mismatched names include "SoundName", "flying_mp3", "TunnelPrams", "shoot_interval" and "dist_limit_for_shootenemy". One label even sits in front of the wrong value. The tree-scattering code has a similar problem: it calls a distance from the centre a "spacing" or "interval". Anyone tuning these entries is misled about which value controls what. The comments and names should describe the real meaning, and game behaviour should stay exactly as it is.

Each `Nbu.Cata` entry here (slipTree, paper, pulse and the tentomushi entries built from `MUSHI_COLS`) is created with a long positional argument list. Because the list is so long, someone added inline comments naming some of the slots. Reading them against the constructor, several look stale. The `null` after the scale value is labelled "SoundName". The `null` after the motion-type zero is labelled "flying_mp3". The `null` before the integer that follows is "TunnelPrams", and that integer is "shoot_interval". The wav string is "dead sad" in one entry and "dead_sad_sound" in the other, and the last integer is "dist_limit_for_shootenemy" or "dist_nolimit_for_shootenemy". The two entries don't even agree with each other, which suggests the labels were never checked against the signature.

To fix this, I take the parameter names straight from the `Nbu.Cata` constructor and match them up position by position. I still need to walk that signature carefully and count each slot. As I read it, the slots are `rb`, `shot_name`, `mesh2nd`, `purupuru_percentage`, `wav_killed`, `with_shade` and `rad_crush`. I'll use exactly those names and no paraphrase, so that a search for the parameter finds every call site. I could switch to a builder or named setters, which would make the comments unnecessary. But that means changing `Nbu.Cata` and every other caller, and the goal here is only accurate documentation. So I keep the positional calls and touch only comments.

One spot needs extra care. In slipTree, the comment "clash Crew" sits between `null,` and `false`, so it visually labels the wrong argument. I'll put the corrected label after `false`, as `with_shade`, to match the style elsewhere, where the label follows its value. The tentomushi entry passes `true` in that same slot with no label. I'll leave it as it is and only fix the labels that already exist. The paper and pulse entries only carry the first label, which becomes `rb`.

The tree placement in `stagestart_create_role5s_clo` has the same kind of problem. `interval` is computed as `nb.land().zlen / 2.0f - 20`. It is then scaled by `rnd_f01() * 0.8f + 0.2f` and applied along a random Y-rotated direction. So it is the largest distance from the centre that a tree can be placed, not a spacing between trees. I'll rename it to `radius_limit` and change the comment from "spacing" to "radius limit". The worked numbers in the comment still hold: with zlen 200 the limit is 80, and the factor runs from 0.2 to 1.0, so trees land 16 to 80 units out.

Nothing else should need to change. All values, strings and argument order stay the same, and the rename is confined to this method. No other code file is involved, so the rename can't break anything elsewhere, and the comments have no effect on compilation.

Because there is no behavioural change, the useful check is that the file compiles and the catalogue stays identical. The keys, colours, textures, mesh names, sounds and numbers should all match what they were. If there is a test around stage start, it should confirm that the five slipTree instances are placed between 0.2 and 1.0 times `zlen / 2 - 20` from the origin, which is 16 to 80 for zlen 200. That pins down the meaning the new name claims. Beyond that, I'll review the comment positions by eye against the constructor's parameter order, since no compiler will catch a misplaced label.